Flide caches video thumbnails by file path, frame size and frame time. If a file at the same path is replaced with different content, the old thumbnail comes back. If the same video shows up under another path, it is decoded again. Callers need a way to load a thumbnail whose cache entry follows the file's actual content instead of its location, while plain load keeps working as it does today.

Right now buildCachePath joins ffmpegTask.path, width, height and frameTimeMs into cacheName. The comment says that string is hashed before it becomes a file under flide_cache, and it only becomes cachePath while aliveObject is alive. So the path alone is the identity of a video. That is the cause of the stale and duplicate thumbnails. I don't want to change load itself, because hashing every file on every call would cost a full read of large videos for callers that don't need it. Instead I'll add an opt-in builder method. It calls load(url) and then sets a keyByFileMd5 flag. When the flag is set, buildCachePath uses FileUtils.getFileMD5ToString(path) in place of the path, and the size and time suffix stay as they are.

Edge cases. I need to check what getFileMD5ToString returns for a missing or unreadable file, probably an empty string. If it does, such files would all share one key, so that needs a look. The MD5 is computed synchronously in buildCachePath, so on long videos I should see which thread calls it. Tests should pin down three things. Two paths with the same bytes resolve to the same cachePath. Rewriting the file changes the cachePath. Plain load still keys by path.